In the about screen list, a row whose item has no click listener can still react to taps. This happens because a recycled row keeps the listener from an earlier item. Rows should only respond when their own item provides a listener, so taps never trigger another entry's action.

In the adapter's bind method, the description view gets a click listener only when `aboutInterface.getClickListener()` returns non-null. Nothing ever resets it. The view holder is recycled, so a description view that was bound to a clickable item keeps that listener when it is rebound to an item without one. Tapping it then runs the wrong item's action. The existing comment already notes this. The text color and background are set on every bind, so the listener is the one piece of per-item state that goes stale.

The fix is to make the bind handle both cases. I keep setting the listener when one exists, and otherwise I pass null to `setOnClickListener`. Passing null may still leave the view marked clickable, which probably only matters for ripple or accessibility feedback, so I won't change clickability here. I'll update the comment to match. A test should bind a holder to a clickable item, rebind it to a non-clickable one, and assert that a click does nothing.